The code that builds the win-popup text is a long StringBuilder append chain. It is hard to read, especially around the ternary that picks "Excellent work! Play again?" or "Save score?". It should read as simple concatenation while producing exactly the same message.

Right now `_text` is built by chaining appends: the translated "You won!", a newline, the translated "Score" and ": ", the `_finalscore` string, another newline, and then a translated prompt chosen by `_lastscoresaved && globalvars._lastsavedplayer.equals(scoringmodule._playername)`. Each piece is wrapped in `.append(...)`, and the chain ends with `toString()`. Nothing about the output is wrong. The wrapping just buries the conditional under extra parentheses, which makes the prompt choice hard to check against the comment above it.

I'll switch to plain `+` concatenation and keep the `BA.NumberToString` and `BA.ObjectToString` calls and the ternary exactly as they are. The compiler already turns this into equivalent builder code, so behaviour and cost stay the same. One thing to watch: if `_t` returns a non-String type, the expression still compiles, because every `+` has a String operand next to it. A check should confirm the popup text is the same in both the saved case and the unsaved case.